About a dozen Robolectric activity tests across several modules each carry their own private copy of the same polling helper. It waits for an async condition while idling the main looper, under a ten-second deadline. Keeping the copies in sync is tedious and they have already drifted in their timeout messages. Each test should rely on one shared helper instead.

In ChooseAWayToShopActivityTest, the private waitFor loops until done() is true or 10_000 ms pass. Each turn it idles the main Looper through shadowOf and sleeps 10 ms, then asserts done() with the message "timed out: $requests". RefundActivityTest, OrderListActivityTest, ChargingSlotActivityTest and the others hold the same body. Only the message differs: some use the bare "timed out", others interpolate requests or requestPath. I'll delete the local copy and import waitFor from com.telmeno.testing, which already supplies RouterLogin to most of these tests. Keeping the name waitFor means no call site changes.

The shared version can't see each class's requests list, so the timeout message probably loses that context. That needs a look in case a message parameter is worth adding. Once the helper goes, Looper may become an unused import here, though shadowOf and assertTrue are still used in the test bodies. Every module using the helper must depend on the testing module. The existing tests should still pass with the same deadline and looper-idling behaviour.